The degree seek bar's touch and drawing code is hard to follow. Its touch handler switches on bare numbers (0, 1, 2, 3) and needs a comment to say which gesture each one is. Locals such as f1 and f2 carry the viewport size. The anchor math stores a left-plus-right sum in a variable called centerY. The label flag's name, variable, does not say what it means. Each branch also makes its own shadow copy of the listener field. Please make this code read clearly, in step with the same cleanup in the other touch views, without changing what the control does.

Today onTouchEvent in DegreeSeekBar reads event.getAction() and switches on the literals 1 and 3 (release), 2 (drag) and 0 (press). A comment maps each literal to its MotionEvent name. These values are the same as ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_DOWN. I can use the named constants in place of the literals, drop the comment, and the switch compiles to the same thing. The MosaicView and SplashView touch handlers get the same cleanup. SplashView also masks with ACTION_MASK in place of 255. The seek bar does not mask the action, and I leave it that way. Pointer-down and pointer-up events still fall through to the default behaviour as they do now.

In three branches the handler declares a local ScrollingListener named scrollingListener. It copies the field of the same name and shadows it for the rest of the block. Nothing in those blocks reassigns the field, so the copy adds nothing and makes readers wonder whether the two can differ. I can remove the locals and let the field be read directly. The ScrollingHandler casts and the requestRender and queueRenderTask calls stay as they are. This is probably all on the UI thread. If it is, a null check followed by a field read is no weaker than the snapshot was, but that is worth a quick look.

The move branch reads renderViewport.width and height into f1 and f2. It passes them as the last two arguments to BloatWrinkleTask, EdgeDeformTask or GridDeformTask, for modes 7, 9 and 4. I can rename them viewportWidth and viewportHeight. On the receiving end, EdgeDeformTask now calls those parameters radius and strength, which is misleading. They become canvasWidth and canvasHeight there, and its deform calls get readable names too. I still need to check whether the other two task classes name these parameters the same way. Whatever I find, the argument order has to stay width then height.

In the down branch the anchor code assigns rectF.left + rectF.right to a float called centerY for modes 0, 1 and 4. For mode 2 it assigns top + bottom to a variable of the same name. The horizontal case is not a Y value at all, and neither is a centre, since each is the sum of two edges. I can drop the variable and cast the sum straight into sticker.anchor. That keeps the float-to-int truncation exactly where it was and matches the comment's example, where left 100 and right 300 gives 400. Modes not listed keep their old anchor, as now.

drawLabel's boolean parameter is named variable. Per the branch it drives, false gives the faded alpha of 100, while true enables the distance-based fade when dragging. So the flag says whether the label is inside the allowed range, and I can rename it inRange. I have to update any callers that pass named comments or document the flag.

None of this should change behaviour, so a test should fix the current behaviour and nothing new. A cancel event should clear dragging and request a render, just as an up event does. A move event in modes 7, 9 and 4 should queue one task carrying the current degrees, the viewport width and the viewport height, in that order. Other modes should queue nothing. A first down event should set each sticker's anchor to the truncated sum of left and right, or of top and bottom for mode 2. A second down while dragging should leave anchors alone. The clamping at the bounds should still hold, where lastTouchX is not updated while pinned.